The auction screen's tab tests only check each tab view's selected flag after a click. That flag can be right while the user still cannot tell which tab is active. The tests should check that the active tab actually looks selected and the other tabs do not.

Right now the auction test clicks each of its three tabs. It asserts that the pager moves to the matching page and that `isSelected()` is true only on the clicked tab. That proves the click handler sets the flag, but not that anything visible changes. The special-sale and pick-street tests make the same kind of assertion on their tab and sort-label text views, so one shared check belongs in `IndexUi` next to `click`, `row` and `text`. That is better than repeating a view-state comparison in every test. It probably checks the selected flag together with the state the user sees, such as the text appearance resolved for that flag.

I replace the `isSelected()` calls on these tab and label text views with that check, keeping the same `i == j` loop over the tabs. The `ivAsc`/`ivDesc` sort icons keep asserting `isSelected()` directly. The test should fail when a tab's flag changes but its look does not.